The home dashboard has two loose ends. The banner carousel starts a background timer, and that timer probably keeps running after the dashboard is closed, so every visit to home can leave a thread behind. Also, when a scanned QR code holds plain text rather than a link, there is no app to open it, and the dashboard likely fails on that instead of simply reporting what was scanned. Closing home should stop the banner timer. A plain-text scan should show the usual "Scanned: …" toast and leave the user on home. The tests should hold both behaviours.

The existing banner test opens the dashboard through the shared start helper and only checks that the banner pager and the latest-courses list each end up with two items. Nothing takes the activity through pause, stop and destroy, so a timer the banners start is never asked to end. A java.util.Timer that is never cancelled keeps its "Timer-" thread alive, which is probably what happens now. I want the activity's teardown to cancel that timer. The app code still needs a look to find where the timer is created and which lifecycle callback should end it.

To test this I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because start gives me no handle for destroying it. I count live threads whose names begin with "Timer-" before setup. Once the adapters load I expect exactly one more, then after controller.pause().stop().destroy() I wait for the count to drop back. I compare against the earlier count and not against zero, so other tests or the runtime can keep timers of their own. The teardown check uses waitFor because the timer thread may take a moment to exit after cancel. Counting threads is crude, but it checks what matters, that no thread outlives the screen.

For the scan, the existing test only returns a URL, which resolves to an activity. With checkActivities(true), Robolectric throws when no activity matches the intent, just as a real device would. So I return "Room 12 attendance" and assert that the toast reads "Scanned: Room 12 attendance" and that nothing throws. On the app side, the launch of the view intent probably needs to handle the case where no activity can take it. Other tests in the project are tightening thread and lifecycle cleanup in the same way.